The downloads screen fragment is built on a base class with unreadable member names. Its view creation, teardown, pause and resume hooks, and its context, activity and string lookups all go through short opaque calls, so nobody can tell which lifecycle step a method covers. Other screens, like the rate-us dialog and the delete-files click handler, are moving to the standard AndroidX fragment API and expect this fragment to offer it too. I want the downloads fragment on that standard API, with the same behaviour: the list refreshes on resume, selection clears on pause, and ad and callback cleanup runs when the view goes.

Right now DownloadsFragment extends c.n.b.m and overrides S, T, b0 and f0. It reaches its host through l(), i() and r0() and reads resources with E(). From what the bodies do, S inflates FragmentDownloadsBinding and builds the adapter, so it is view creation. T destroys nativeAd and resets UpdateCallbackHolder.onUpdate, so it is view teardown. b0 clears multiSelectMode and selectedFiles, so it is pause. f0 calls refreshCallback.c() and hides the ad layout when UtilKt.isWaiting is set, so it is resume. Each of the last three writes this.Q = true. That is probably the flag the base class checks to confirm the superclass hook ran.

The trouble is readability, and now consistency too. RateUsDialog is becoming a DialogFragment. DeleteFilesClickListener is being rewritten to call fragment.getContext() and fragment.requireActivity() on DownloadsFragment. Those calls only work if DownloadsFragment extends androidx.fragment.app.Fragment and exposes the standard accessors. So the base class has to become Fragment, and every override has to carry its real name: onCreateView, onDestroyView, onPause, onResume. Then the framework dispatches to them by name.

I could keep the opaque base and just add comments. But then the listener changes would not compile, and the class would stay tied to a type the other files are dropping. So I'm doing a straight mapping. l() becomes getContext(), i() becomes getActivity(), E(id) becomes getString(id). I also replace each this.Q = true with the matching super call, because that is how the standard API records that the superclass ran. r0() becomes requireContext(). Its result was already discarded, so it stays a bare call that throws if the fragment is detached. The local context still comes from getContext() and is null-checked, so I keep that shape rather than tightening it.

Ordering needs care. In onResume, refreshCallback.c() runs before the super call today, and I keep that order so the reload still happens first. In onPause, the flag is set before the selection is cleared, so super.onPause() goes first. In onDestroyView, the flag is set last, after the ad is destroyed and the static callback is reset only if it is still this.refreshCallback, so super.onDestroyView() goes last. The rule that a newer view's callback is never cleared by an older fragment must survive. The doc comment on multiSelectMode also mentions b0 by name, so it should say onPause.

Other edge cases stay as they are. The adapter is only created when getActivity() is non-null, and the later checks still throw if it is null. The interstitial path still skips the loading dialog when the activity is finishing, and dismissLoadingDialog keeps that same guard. The ad container is hidden in onResume but never shown again there. I'm not fixing any of that here. Other callers of DownloadsFragment, and anything in the project still referencing c.n.b.m members on it, probably need a look so nothing calls the old names.

For tests, I want to pin down the lifecycle behaviour through the real FragmentManager. Resuming the fragment should reload the list. Pausing it with a selection should leave multiSelectMode false and the selection empty. Destroying the view should reset UpdateCallbackHolder.onUpdate to EmptyCallback.instance only when it still holds this fragment's callback. A second fragment's newer callback must survive the first one's teardown. The delete button should still show the confirmation dialog when a context is attached. The rate dialog tests are already moving to getDialog(), and they should keep passing next to this.